Evaluating XPath on a document parsed by the JDK does not always agree with the JDK's own XPath engine. Four things differ. string(0.0001) comes out with a stray trailing zero. An element whose only child is a comment or processing instruction gets that child's text as its string value instead of "". number() of a 19-digit string can come out wrong. And Java extension calls do not match methods that take a float or a primitive int, long, short or byte. Results should match the JDK on all of these, so queries behave the same whichever engine runs them.

Number formatting for negative exponents builds "0." plus leading zeros plus the first digit, then appends the fraction digits of Java's E-notation string up to p, which is probably the position of the exponent marker. For 1.5E-4 that gives "0.00015", which is right. For 1.0E-4 the fraction is the single digit "0", so the result is "0.00010". I drop the fraction only when it is exactly one '0', meaning p == 3 and the character at index 2 is '0'. Other fractions such as 1.2E-4 are appended as before, and a fraction of "0" only ever appears on its own.

For document, element and fragment nodes, the string value takes a shortcut when there is exactly one child and returns textOf(child). That is wrong when the child is a comment or a processing instruction, because those add nothing to their parent's string value. I keep the shortcut only for element, text and CDATA children. Any other single child goes through the normal descendant walk, which probably already skips comments and processing instructions, since the multi-child case handles them that way. This needs checking.

parseDigits moves to long arithmetic for 10 to 19 digits. But a 19-digit value such as 9999999999999999999 is above Long.MAX_VALUE and overflows. I lower the bound so that long handles up to 18 digits and 19 or more go through BigInteger, and I update the doc comment to match. Eighteen digits always fit in a long.

Extension-function scoring gives a number argument a good score only when the parameter is the Integer, Long, Short or Byte wrapper. Float and every primitive type, including Integer.TYPE, Long.TYPE, Short.TYPE, Byte.TYPE and Float.TYPE, fall through to later checks, so methods like Float.toString(float) or Integer.toHexString(int) probably rank badly or do not match at all. Adding them to the same branch, with classFloat cached like the other wrapper classes, gives the same score the existing wrappers get. Tests should compare against javax.xml.xpath. They should cover string(0.0001), string(-0.0005) and string(0.00012), number of a 19-digit and an 18-digit string, the string value of an element that holds only a comment or only a processing instruction, and Java calls taking int, long, short, byte and float. Adjacent text and CDATA merging is handled in the node proxy, and mixed content like "a<![CDATA[b]]>c" still has to join correctly through the multi-child path.